On the department list, if loading the next page fails (for example, the network drops), that page never comes back: the next load-more fetches the page after it. The list also stays stuck in its refreshing state. A failed page should be fetched again on the next load-more, and the list should leave its loading state.

Today the worker thread that fetches a department page catches AppException and hands it to sendErrorMsg. The handler has no case of its own for that failure. The code after the switch runs for every message and dismisses the dialog, but nothing touches pageNow or keShiListView. pageNow is probably advanced before the request is made, so a lost page is skipped for good. The pull-refresh and load-more footers are also never told to finish.

I will post the error myself with handler.obtainMessage(MSG_ERROR, 1, 0, e), using arg1 = 1 to mark it as a department-page failure. Other errors in this activity, such as the modify action, should not roll back the page counter. The new MSG_ERROR case decrements pageNow only when arg1 is 1 and pageNow > 0, so it never goes negative. It then calls onRefreshComplete and onMoreRefreshComplete on keShiListView. It ends with a break, so the shared post-switch code still dismisses the dialog. I still need to check that the user sees the error text the way sendErrorMsg showed it before. HealthFileActity needs the same treatment. A test should cut the server, trigger load-more, wait for the failure message, restore the server, load more again, and check that the missing rows now appear.